When the Alipay order response has a zero action but no usable order string (payConf missing, empty, or with an empty result), the payment flow ends silently. The listener gets no callback, and the caller never hears that the payment failed. Every such case should report a failure.

Right now AlipayOrderCallback reads payConf.result only when the action is zero. If that string is non-empty, it hands it to payer.listener.sendRequest. If any of the nested checks fails (the key is absent, payConf is empty, or result is empty), control falls out of the nested ifs and the method ends without notifying the listener. The class comment even states this behaviour. A caller that waits on either sendRequest or onPayFailed therefore hangs.

I'd rather not add an else branch at each nesting level. It is simpler to return right after sendRequest succeeds and call onPayFailed(-1, "支付失败") once after the nested block. That one call then covers every fall-through path. The non-zero action branch that reports _msg stays as it is. The class comment needs updating to say these cases now go to onPayFailed. Tests should cover three cases: a valid result calls only sendRequest, each missing or empty variant calls onPayFailed with -1 exactly once, and neither path calls both methods.